NoahAdHelper's bidding report methods carry an odd "2" suffix (sendWinNotification2, sendLossNotification2). Every other network's manager names these sendWinNotification and sendLossNotification. Noah should follow that naming so callers dispatch to it the same way as the others and the trailing digit stops confusing readers.

NoahAdHelper exposes sendWinNotification2(slotId, winAd, loseAd) and sendLossNotification2(slotId, lossAd, winAd). In AdNotifier, the sibling branches call BaiduSspManager.sendLossNotification, OppoRewardVideoManager.sendLossNotification and SigmobAdapter.sendLossNotification. Noah is the only one using a "2" name, in the feed loss branch, the reward loss branch and the feed win branch. The suffix is unclear and suggests a second variant that other code might depend on. I'll rename both methods in place. The parameter order and bodies stay untouched, so the try/catch and the reportBiddingError handling keep working as before.

Renaming means every call site must move too. In AdNotifier that is the two noah loss branches, the feed win branch, and the comment and javadoc that name the old methods. Other callers may exist elsewhere and still need a search, because any missed one will fail to compile. No overload is left behind. The compiler is the main check, and a test only needs to confirm that noah-sourced feed and reward bids still reach NoahAdHelper's win and loss reporting.